The Nebulae ad code in the core module still takes its network helpers from the gumpert common utils package. The core module should use its own NetUtil instead, so that it stops depending on gumpert for connectivity checks, operator code, network type and local IP. The request parameters and offline behaviour should stay the same.

Right now NebulaeRequestInterceptor imports NetUtil from cn.briletia.gumpert.common.utils. It fills the "network" form field from getSimOperator() and "connection_type" from getNetworkType().value. RequestBodyJsonUtil, DefaultImageLoader, NebulaeAdHelper and NebulaeRepository use the same gumpert class. I want to point all of them at cn.briletia.core.utils.NetUtil, which already sits beside DisplayUtils and PackageUtils. The helpers there have other names. getOperatorCode and getNetWorkType (capital W) fill the request fields. isNetworkConnected replaces isNetworkAvailable, isNetworkWifi replaces isWifiConnected, and getLocalIPAddress replaces getLocalIpAddress.

I'm renaming the calls rather than adding wrapper aliases in core. That keeps a single API and doesn't carry the gumpert naming along. One assumption needs checking: getNetWorkType() must return a type whose .value yields the same strings the server expects. Operator codes need the same check. A test should pin the exact "network" and "connection_type" values in both the form body and the JSON map. It should also confirm the offline branches still fire, including result(-1) and the listener failure in NebulaeRepository.